The expense approval screen and several related screens (common log, approval opinion, sign-list remarks, log detail) still call the API helpers through callback types from the `com.android.volley2` package, with unclearly named members such as `p.b_2`, `p.a_2`, `u_2` and methods all called `a`. The photo-picker and action-sheet calls also use builder method names that differ from the other call sites. We want these screens to compile against the standard Volley listener and error types and the current picker and action-sheet builders, with loading, submitting and attaching files behaving as before.

Right now the approval screen fetches its templates through `ApiRequests.addApproval` and submits through `ApiRequests.submitApproval`. Both pass anonymous classes built on `com.android.volley2.p.b_2` for success and `com.android.volley2.p.a_2` for failure, and each overrides a method named `a`, with the error typed as `com.android.volley2.u_2`. Those names don't say what they are, and other screens in the project are moving their `ApiRequests` calls to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. The `ApiRequests` signatures probably take the standard Volley types after this, so these call sites have to follow or they won't compile.

The fix is mechanical. Each success callback becomes a `Response.Listener<T>` overriding `onResponse`. Each failure callback becomes a `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`. I'll keep the method bodies exactly as they are. Template loading still adds content only when the status is "4000". Submission still closes the dialog, shows success and finishes only on "4000". The error path still closes the progress dialog, shows "提交失败" and logs. In this file I'll write the types fully qualified, matching the existing style here, so I don't need new imports. The adapter and log-detail files use imports instead, and that's fine for them.

The attachment sheet needs a similar pass. `ActionSheet.createBuilder` stays, and `addOtherButtons` becomes `setOtherButtonTitles` with the same two titles, "拍照" and "从相册中选取". The theme still gets set before the sheet is built. The `PhotoPicker` chain moves from `setShowCamera`, `setMaxCount`, `setMultiMode` and `setSelected` to `showCamera(true)`, `count(9)`, `multi()` and `origin(attachmentPaths)`, still started with request code 111. I'm assuming the new names mean the same thing: nine images at most, multi-select, and the existing paths pre-selected. That's worth checking against the picker library, because if `origin` doesn't pre-mark the current selection, the result handler for 111 could end up with duplicates.

I'm not trying to fix the behaviours the comments describe. A non-"4000" submit response still leaves the progress dialog open. A failed template load still leaves `approvalTemplates` empty without a message. Those are separate from this migration. The other screens need the same treatment: CommonLogActivity, ApproveOpinionActivity, signListAdapter, LogDetailActivity, and probably more callers of `ApiRequests` elsewhere. Any remaining `volley2` reference should be searched for and converted.

For verification, the main check is that the module compiles with no `volley2` references left. After that I'd run a manual or instrumentation pass on this screen. Templates should populate on a "4000" response. Submit should finish the screen on "4000". A network error should toast "提交失败" and close the dialog. The picker should open with the camera option, allow up to nine images, show earlier choices as selected, and return under code 111.